When two instances of the itemized-overlay demo activity exist, destroying one of them tears down the map held in the shared static field. That may be the other instance's live map, leaving it broken. Each activity should destroy only the map it created, without disturbing another instance's map.

mMapView is static, so every ItemizedOverlayDemo instance writes its own map into the same slot in onCreate. Today onDestroy calls destory() on whatever mMapView currently holds and then nulls it. If a second instance was created after the first, destroying the first kills the second's map and clears the field out from under it. The second instance's onDestroy then finds null and never destroys its own map. I don't want to make mMapView non-static, because other code (the static mPopView and overlay setup) probably reads it through the class and still needs a look.

So I'm keeping a private per-instance reference, mOwnMapView, assigned right after findViewById. onDestroy destroys only that one and clears the static field only when it still points at this instance's map. Nulling mOwnMapView keeps a repeated onDestroy a no-op, as the comment requires. A test should create two instances, destroy the older one, and check that the static field still holds the newer map and that it was not destroyed.